The older registration wizard's step screens are being brought back into the form-based registration activity. When they send a step's answer, they need the server's reply parsed as the older registration model. Today the repository can only parse that endpoint's reply as the newer form step, so those screens cannot advance.

In RegistrationRepository, the only PUT to users/profile_wizard is putProfileWizard. It deserializes the response as a FormStep, which is the shape the newer FormActivity-based wizard expects. The older step fragments hold a Registration and hand it to the activity's onRegistrationChanged so it can pick the next screen. For them, the same answer has to come back as a Registration. The request body is the same RegistrationBody either way. Only how Retrofit reads the response differs.

I'll add a second Retrofit method on the same endpoint and path that returns Response<Registration>, plus a thin suspend wrapper in the repository that mirrors putProfileWizard. I'm not changing putProfileWizard's return type, because the activity's own putProfileWizard call still feeds onSuccessFragment and expects a FormStep. I'm also not mapping FormStep to Registration by hand: both are Gson models of the same JSON, so letting Retrofit parse twice is simpler. A test should check that a response from this endpoint parses into Registration with stepName and progressValue filled in.